On the first reset-password screen, entering a mobile number that was never registered still moves the user on to the verification-code step. Instead, the flow should stop on that screen and tell the user the number is not registered, so nobody waits for a code that can never work.

Today verifyCodeForReset in SystemserviceImpl invokes "smsVerifyCode" with the mobile number and then ignores the Response. The isSuccess() check wraps an empty block, and the method returns true regardless. Because the caller always sees success, ResetPassOneActivity advances even for numbers the backend rejects. The fix is to return res.isSuccess() directly. That lets the existing failure path on the screen do its job, which I expect shows the "该手机号还没有注册" toast. I still need to look at the activity to confirm that a false result produces that text and does not start the next activity.

I'll extend LoginActivityTest.resetPassword so it first enters an unregistered number (13655550009) and clicks btn_next_step. It should wait for the toast and assert that getNextStartedActivity is null. Then it retypes the registered MOBILE and continues the existing flow. That proves a failed check blocks the next screen, and that the same activity instance can still proceed afterwards.